Exception-throwing helpers live on `CommonListener`, a listener class, alongside unrelated duties, and illegal-state helpers sit separately in `AssertUtils`. Iterators and other callers across the codebase should raise "no such element", illegal-argument, illegal-state and error exceptions through dedicated assertion/check classes, so failure paths are easy to find and consistently owned.

In `CombinedIterator.next()`, both the `case 0` branch (when `state` is still 0 after an optional `advance()`) and the `default` branch (when `hasNext()` is false) call `CommonListener.throwEmptyNoSuchElement()` and then `return null` so the compiler is satisfied. The same call appears in many other iterators, and `CommonListener` also hosts `throwIllegalArgument`, `throwIllegalState` and `throwError`. That mixes a listener with generic precondition failures. I'm moving these throwers onto `Assert` and the illegal-state helpers from `AssertUtils` onto `Checks`, then repointing every call site, not aliasing the old ones.

Behaviour must not change. The helpers still throw, the trailing `return null` stays unreachable, and the branch conditions stay as they are. Other callers still need updating, including the vector, trie, range and entry iterators, `ObjectArrayList`, `SortedRangeSearch`, `Listener3` (whose URI helper now comes from `Diagnostics`), and the layout and handler error paths. A test should confirm that calling `next()` on an exhausted `CombinedIterator` still throws `NoSuchElementException`.